When an AutoNewLineTextView's text runs to a last partial line that ends before the line limit, that partial line is dropped and the tail of the text is never drawn. With a limit of four lines, a name of two full lines and part of a third loses its end. Every line within the limit should show.

In the wrapping loop, once the last character is reached and the remaining text still fits, the leftover run from startPos to endPos is stored into lines only if currLine == mMaxLines - 1. So the final partial line is kept only when it happens to land on the last allowed line. When the text ends earlier, the leftover is discarded. The guard looks like a copy of the ellipsis check in the else branch, which really does need the last-line test to decide truncation. I'll drop the guard so the leftover is always stored and currLine advances. That can't overflow: in the else branch, on the last allowed line, the truncation handling fills lines, so probably the last-character branch is only reached with currLine under mMaxLines. I still need to check that.

A test should set a limit of four lines on a view 10 pixels wide, draw a 25-letter name, and check that the drawn text, with the newlines removed, equals the full name.